Saved .pptx files have no table styles part, so the presentation never names its default table style. Other applications cannot resolve the table styles our tables refer to. Written presentations should carry a table styles part that names the default style and includes the styles the tables use.

Today the presentation part writer emits the slides, theme and comment authors, but nothing for ppt/tableStyles.xml. TableStyleListExporter exists, yet nothing in the write path calls it. It also still uses names such as writeRawXml, ColorSchemeKey.fromOrdinal and getValue() on the ST enums, which probably no longer match the current APIs. It writes srgbClr as separate r/g/b attributes where DrawingML expects a single hex val. I will fix the exporter, give the border types their a:tcBdr element names, and let TableStyleList hold non-built-in styles under their own IDs. Then I will write the part from the presentation writer with a TABLE_STYLES relationship, following the comment-authors pattern, rather than building the XML inline.

The test reopens the saved zip and reads ppt/tableStyles.xml. It checks that the def attribute is {5C22544A-7EE6-4342-B048-85BDC9FD1C3A}. This pins down both that the part exists and that the default style identifier is written.